When a photo download fails, its progress bar keeps spinning forever over the placeholder, so the user cannot tell that nothing is coming. When the download ends with no bitmap, the progress indicator for that image view should go away.

When the caching path runs, PhotoImageUtil sets the placeholder drawable and starts the task with execute(context, url, null, TO_CACHE, scale, bar). In the TO_CACHE branch of the completion handler, only the bitmap != null case does anything with the ImageView. A null bitmap, which is probably a failed download, leaves the view untouched, and the bar passed in stays visible. The task also needs to keep its own reference to the bar. Setting task.bar just before execute does that, without relying on how the parameters get unpacked in the background.

In the completion branch I hide the bar with View.INVISIBLE when the bitmap is null, iv and bar are non-null, and taskType is 1 or 2. I also require getBitmapDownloadTask(iv) == this. That check keeps a stale task, whose ImageView has since been recycled for another URL, from hiding the bar of the download now running. It follows the same ownership rule the success path uses. Success handling stays as it is. A test should check that a failed load hides the bar, and that a superseded task leaves the bar visible.